The shop's Robolectric tests leave no visual record of the screens they walk through. Nobody can look at the address list or the address form after a run and see what a user would have seen. Some steps also fill fields with a single setText call, or switch tabs by setting the bottom navigation item directly, where a real user types key by key. I want the tests to capture images of key screens and to drive input the way a user does.

In AddressTest, openAddresses reaches the account tab by looking up the BottomNavigationView and assigning selectedItemId. The pincode retry step sets etPincode with one setText, while elsewhere the shared helpers in the test utility file already provide tap and a type function that enters text one character at a time. I am moving tap and type out of that local file into the com.welritor package so other test modules can share them next to a new screenshot helper. That means this test now imports tap, type and screenshot from com.welritor. Using type on the pincode field instead of setText matters because any text watcher that validates as the user types then sees the same sequence of partial values. A home.tab helper replaces the direct selectedItemId write, so every test switches tabs one consistent way.

For screenshots, I capture once the second address row shows "WORK" (list.get(), "address-list") and again once the edit form has "Edit Address" and "Delhi" filled in (edit, "address-form"). Both are taken after the asserting waitUntil or equality checks, so the picture reflects a settled, verified state. The other test classes need the same import and tab changes. Each screenshot name has to be unique within the project's tests, and the captures must not change the existing assertions. The pincode error and the isFinishing checks should still pass unchanged.